The challenge data helper still builds its collection settings in an older config shape, tagged with an older source class name, and reads its behaviour mode through SDK entry points that no longer fit. The factor model now carries a different collector type, so these configs cannot be handed to it directly. The default and per-session configs, and the lazily read behaviour mode, should line up with the current collector model and SDK calls, with the same content as today.

Today `defaultConfig()` returns a `CollectionConfig` whose `id` is `CollectionSource`'s simple name, with `MOBILE_DEVICE` as the only type and `CollectionMode.LOCAL`. `sessionConfig` builds the same shape from a list of `CollectorType`. An empty list expands to every enum name in declaration order, and a non-empty list maps each entry to its name. `behaviorMode` is lazy: it calls `SdkComponents.create()`, discards the result, then caches `getMechanismMode()`. `AuthMechanismFactorType` now stores and exposes a `PolicyDataCollector` for its "collector" field, so a `CollectionConfig` no longer fits there.

I could write an adapter that turns `CollectionConfig` into the new type. That would leave two parallel shapes to keep in step, so I will build `PolicyDataCollector` directly. Its fields are `className`, `collectorTypes` and `mode`. The identifier comes from `CollectionDetails`' simple name, and both builders must keep using that same name. The mode stays LOCAL, and the empty-list expansion stays exactly as it is. For `behaviorMode` I will call `SdkComponents.getInstance()` first, discard its result, and cache `createBehaviorRecordingEnabled()`. The KDoc must describe these calls. The value's type may change with this, so every caller of `behaviorMode`, `defaultConfig` and `sessionConfig` still needs a look. So does the JSON mapping of the renamed fields.

Tests should pin `defaultConfig()`'s className, its single `MOBILE_DEVICE` type and LOCAL mode. For `sessionConfig`, an empty input should give all `CollectorType` names in declaration order, and a single-type input should give just that name. A test should also check that `behaviorMode` is computed once, on first access.